In the contacts screen, tapping an organization-tree entry does not open that department's page. The handler treats the tapped object as a Long, but it is an OrgTreeEntity, so the cast fails. Tapping a department should push a business-card contact page for that department's entity id and list its members, just as other entries open their pages.

In ContactsActivity.onItemClick, the OrgTreeEntity branch already reads ((OrgTreeEntity) object).entityId to set the presenter's current user id. It then pushes the current fragment and builds a new BusinessCardContactFragment from ((Long) object).longValue(). Inside that branch the object is known to be an OrgTreeEntity, so that cast probably throws a ClassCastException and the page never appears. The fix is to pass the same entityId that setCurrentUserId already gets. I keep everything else in the branch as it is: the push onto mFragmentStack and the fragment transaction.

The test starts ContactsActivity with lastSyncTime set, keeps the top fragment and builds an OrgTreeEntity with entityId 7L. It calls onItemClick(0, research) and then idles the main looper. It checks that a new BusinessCardContactFragment is now on top, not the first fragment. It also checks that the first adapter item is a UserEntity with id 777L. That proves the fragment loads members for the tapped department, not only that no crash happens. The 7 to 777 mapping needs test data that I still have to check in the test setup.